The address-length filter setup in the replace-decoder screen uses a local array named `FilterArray`. That capitalised name reads like a type and does not match the project's naming style. The code should follow the normal local-variable convention so it reads cleanly alongside the other decoder screens, with no change in behaviour.

In ReplaceDecoderActivity, the code reads the digit count from AppPreferences.getSatelliteVariant(). It builds a one-element InputFilter array holding a LengthFilter with that count and passes it to addressField.setFilters. The local is named FilterArray, in upper camel case, so at a glance it looks like a class rather than a variable. The fix is a pure rename to filterArray. I am keeping the array construction as it is rather than collapsing it into an inline array literal, because a rename keeps the change trivially reviewable.

The sibling screens need the same cleanup. OldDecoderActivity and NewDecoderActivity both use a misspelled fiterArray, and I'm renaming those to filterArray too so all three match. The same tidy pass covers a few other things:
- the confusing "=- 1" initialiser of previousCount, which becomes "= -1";
- a stray space before .putExtra in ReviewDecoderActivity;
- the EULA intent in AboutActivity being named ppIntent.

None of this alters behaviour, so a compile and the existing tests are enough. No new test is needed.